The ad data classes, such as KsDrawNativeAd and KsFeedNativeAd, each carry a public `self` field that just points back to the object. Listeners and adapters read that field to identify the ad. It adds noise and public surface for no benefit. The ad object should be passed directly, with the same behavior for click, show and render callbacks.

KsDrawNativeAd declares `public final KsDrawNativeAd self = this`. Its render-success path calls `adapter.getAdInFo(self)`. DrawAdInteractionListener, FeedAdInteractionListener, KsNativeAdInteractionListener and NativeAdEventForwarder all reach into `drawAdData.self`, `adData.self`, `holder.self` or `nativeAd.self` for getAdInFo, callNativeAdClick and callNativeAdShow, and NativeAdEventForwarder also uses it for callNativeAdShowError and callNativeAdLangPageShow. The field always equals the instance, so every `x.self` can become `x`. Inside KsDrawNativeAd, `self` becomes `this`. In the render callback, `this` probably lives inside an anonymous listener, so I need to check whether it resolves to the ad or to the inner class. A qualified `KsDrawNativeAd.this` would remove that doubt. If it is the inner class, the adapter would get the wrong object.

Dropping the field breaks any remaining reader, so I have to remove every use of `.self`, including comments that mention it, in the Sigmob and TapTap code. I keep the field's type but not the field itself, because an alias of `this` buys nothing. A test should check that getAdInFo and callNativeAdClick/Show receive the very same ad instance that was rendered or clicked.